When ClusteredCacheDestroyer cannot get the clustered instance factory from a CacheManager, for example one with no cluster client, it only logs a warning and carries on with nothing. Callers then fail later and less clearly. The failure should reach the caller right away, with its cause.

Right now getFactory reads the private "terracottaClient" field of the CacheManager by reflection, casts it to TerracottaClient and asks it for its ClusteredInstanceFactory. Any exception is caught and logged through LOGGER.warn, and the method returns null. A manager that is not clustered probably has a null client, so the NullPointerException lands in that catch too. Callers then get a null factory and probably fail further on with an error that says nothing about the real cause. I could have every caller check for null. Throwing inside the catch is simpler and keeps one place for the message. I throw net.sf.ehcache.CacheException, an unchecked exception already used across the API, so no method signatures change. I keep the same message text and pass the original exception as the cause.

This needs the CacheException import, and the Javadoc should say the method throws rather than returning null. Callers that relied on a null return or on the warning log still need a look. LOGGER may no longer be used elsewhere in the class, which I should check. A test should give getFactory a non-clustered CacheManager and assert that a CacheException comes out with the original exception as its cause.